When a font name is configured for an optimized text view, the text never shows in that font. The font value is attached to the styled text in a form the text rendering does not act on. The configured font should actually be applied to the displayed text, so optimization tests that vary the font produce visible differences.

Right now, when `fontName` is non-empty and `_spannableString` exists, the code passes the result of `WTOptMultivariateFactor.getFontType(fontName)` straight to `setSpan`. That result is probably a `Typeface` rather than a span. `setSpan` accepts any object, so this compiles, but a bare `Typeface` is not a character style, and the text renders in the default font. The size span set just before it works because `AbsoluteSizeSpan` is a real span, so the font case needs the same treatment. I'll wrap the typeface in a `TypefaceSpan`. The constructor that takes a `Typeface` only exists from API 28, so I'll guard the block with `Build.VERSION.SDK_INT >= 28`.

The string-family constructor works on older versions, but it resolves a family name, not the typeface `getFontType` produces. On older devices the font will simply not be applied, and I'll say so in a comment.

A test should check three things. On API 28 and up, the spannable carries one `TypefaceSpan` covering the whole text, holding the typeface `getFontType` returns. Below 28, no such span is added. A null or empty `fontName` adds nothing.